The single-layout RecyclerView adapter base class in com.wenld.multitypeadapter has an unclear name, a_2, and every media grid refers to it by that name. It should be called CommonAdapter so call sites read clearly. Every screen using it must keep compiling and behaving exactly as before.

In this activity the photo grid's adapter is declared as the raw type com.wenld.multitypeadapter.a_2 and instantiated as com.wenld.multitypeadapter.a_2<Media>, built with mContext, Media.class and R.layout.item_media_layout. It overrides convert(ItemViewHolder, Media, int). The name a_2 says nothing about what the class does, and the same unclear name appears at many sites. So I am renaming the class to CommonAdapter. I am not adding a wrapper or alias, because a second name would keep the opaque one alive. The constructor signature and the convert contract stay the same, so the anonymous subclass and the GridLayoutManager with 4 columns are untouched.

Because this is a rename, every reference has to move together or the build breaks. That covers the field type and the anonymous instantiation here. It also covers the same pattern in the other activities and photo fragments, including explicit imports of a_2. Related holder references such as app.recycler.e_2 in ConfigTaskPhotoFragment become ItemViewHolder. Further users probably exist, so a project-wide search for a_2 still needs a look. There is no behavior to test beyond a clean compile and each media grid still binding its items the same way.